On the mock essay-practice screen, a failed submit request still calls submitMockPaper() and opens the result page, even when the server reports an error status. The user should see the server's message and stay on the screen. Leaving the screen should also stop and release the speech recognizer.

In the submit callback, onSuccess dismisses the loading dialog and then calls submitMockPaper() without checking the status. So a response that arrives as a transport success but carries a non-zero business status is treated like a real submission, and the result page opens. I'll show the server's message with ToastUtils and return early when status is not 0. That keeps the user here with their answers still in place. I'm assuming 0 means success, as it probably does for the other HttpResponse handlers in the project, but that convention still needs a check.

Separately, onDestroy unregisters EventBus and removes the ExamConfig listener but never touches speechRecognizer. Recognition that is still running could then call back into a destroyed activity or keep holding the microphone. I'll null-check it, then call cancel() before destroy() so any session in progress ends first. A test should pin down that a non-zero status shows the toast and does not call submitMockPaper(), and that destroying the activity mid-recognition releases the recognizer.